The question editor has fallen out of step with the shared editor, tracker, tag-picker, theme and text-checking code it relies on. Those helpers now expose their methods under different names and, for the question tracking events, expect different arguments, so this activity no longer builds against them. The article editor needs the same kind of update for its upload check. The question editor should keep its current behaviour: cancel and post tracking, the draft menu, forum and tag selection, upload guards before posting, theming and title clean-up, all working against the current helper APIs.

Today the activity calls helpers by names they no longer have. The cancel handler and `submitQuestion` log through `tracker.logQuestionEditEvent`, passing the view model's `getSourceEntrance()` as the last argument. Tag selection builds its fragment with `TagsSelectFragment.Companion.newInstance()` and posts through `fragment.submit()`. The draft menu logs with `logCalbeTorClick`, and the forum chooser logs with `logChooseForumEntrance`. `applyThemeTo` uses `BaseActivity.applyThemeToViews`. The title watcher calls `TextChecker.needsFilter` and `TextChecker.filter`. Before posting, `submitQuestion` checks `hasUploadingImage()` on the rich editor, then the view model's uploading video and poster maps.

The helper classes have moved on, so I am adjusting this caller and not adding compatibility shims. Keeping old aliases around would only spread two names for every operation across the codebase. Each call site keeps its structure. The cancel handler still builds `bbsType` and `labelName` the same way and still calls `onBackPressed()`. The tags fragment is still swapped into `R.id.tagsContainer` with the "javaClass" tag. The draft intent and request code stay the same, as do the delayed forum chooser and the title selection reset. Only the method names change, apart from the two points below.

First, the question tracking call now goes through `trackQuoteEvent`, and its last argument becomes `getViewModel().getQuoteCount()` in place of the source entrance. That changes what is reported for "click_question_cancel" and "click_question_post_button". I still need to look at the tracker to confirm this is the value it now wants for these events, since the event names themselves do not change. The same applies to `trackBbsHomeEvent` for the draft button and `trackPublishTypeEvent` for the forum entrance, which still receives the "发提问" label. The new names do not obviously describe those actions, so they deserve a check that they log the intended event.

Second, the pre-post guard now reads `getPendingVideos()` and `getUploadedVideos()`. Both must be empty before posting proceeds; otherwise the "视频上传中" toast shows. The first plainly replaces the uploading video map. The second replaces what was the uploading poster map, but its name reads like finished uploads. If it really holds completed videos, any post containing a video would be blocked. I need to confirm in the view model that this collection still means "in flight" before relying on it. The image check becomes `isImageUploading()`, which is also what the article editor now uses in its auto-save tick and in `showLeaveDialog`, so both editors share one upload query.

The title watcher's comment says filtering runs only in a pass where no newline was found. That ordering stays as it is. The checker's new names say it detects and collapses multiple spaces, which probably matches what the old filter did, but I should confirm that it does not drop some other clean-up the old call performed. The moderator-patch path is unchanged: `isUnchanged()` still triggers the "内容没有变化" toast, and `validate(getKeyboardShown())` still gates `onSubmitClick()`.

For tests, I want to pin down three things. Posting is refused with the image toast while an image uploads, and with the video toast while the pending-video collection is non-empty. A valid post reaches the fragment's submit path exactly once on both the moderator and normal branches. Cancel and post emit their tracking event with the bbs id, type, label name and quote count. A title containing runs of spaces should be collapsed with the cursor restored to `start`, and one with a newline should be left to the newline pass first.